The redstone-wire style block with a horizontal facing and powered flags no longer lines up with the shared block base types. The base class has moved to different names for the property type, the properties holder passed to constructors, and the world-reader parameter used by shape and signal queries. As a result this block's overrides and its facing property no longer match what the base expects, so it fails to build or silently stops overriding. Bring it in line with the current base API. Its shapes, default state and signal output must stay exactly as they are.

The block declares a static `facing` property typed as `DirectionProperty` and assigned from `AttributeModifier.constantKey`. Its constructor takes an `AbstractBlock2.Properties2`. Three methods are marked `@Override`: `getShape`, `getSignal` and `getDirectSignal`, and each takes a `BlockGetter2`. The shared base, `BlockProperties3`, now declares its hooks with `CachedBlockState` and `WalkPlanner`, and its nested `Properties2` is the holder that subclasses pass up. So these signatures no longer match the parent. With `@Override` present, that is a compile error rather than a silent loss of behaviour, which is the failure I want to clear.

The fix is to move this block onto the same names its siblings use. `FacingShapeBlock2` and `StonecutterBlock` already take their horizontal facing from `HorizontalDirectionalBlock.constantKey` typed as `EnumOption`. They also take `BlockProperties3.Properties2` in their constructors and `WalkPlanner` in their shape methods, so I do the same here. One option would be a local adapter or an overload that keeps the old `BlockGetter2` signatures and forwards to the new ones. That would leave two parallel APIs and stale overrides that the base never calls, so a direct rename is cleaner. `powered` and `northSouthPowered` already come from `BlockStateProperties` and stay untouched.

Behaviour must not move. The constructor still sets the default state to facing NORTH with powered false. `getShape` still switches on the cast facing value, with EAST and anything unlisted sharing `EAST_SHAPE`. `getSignal` still gives 15 on every side when powered and 0 otherwise. `getDirectSignal` still gives 15 only when the queried direction equals the facing. The `facing` property now comes from `HorizontalDirectionalBlock`. I should check that it still offers the four horizontal directions and that `getValue` on it still yields a `Direction`, because the switch and the equality check both rely on that. The masked shape bounds are unrelated to this change and stay as they are.

Other places in the block that mention `BlockGetter2`, the old state type or `Level2` still need a look, since the base now uses `Level` in `onPlace`, `onRemove` and `neighborChanged`. A test should place the block facing each horizontal direction. It should then check that `getShape` returns the expected shape for each facing and that the default state is NORTH and unpowered. Finally, it should check that when powered, `getSignal` is 15 on all sides while `getDirectSignal` is 15 only toward the facing, and that both are 0 when unpowered.